The test methods in LoyaltyRepositoryImplTest carry numbered prefixes such as b1_ through b13_ in front of otherwise descriptive names. The numbers say nothing about behaviour, clutter test reports, and suggest that the tests run in a fixed order or depend on one another, which they should not. I want every test in this class named only by the behaviour it checks, for example loginTakesV1WithFeaturesOffAndTokenPathWithEither, with no change to what any test does. That keeps reports readable and avoids implying an ordering contract.

Right now the class has thirteen test methods, each named with a "b" plus a number and an underscore in front of a camel-case description: b1_loginTakesV1WithFeaturesOffAndTokenPathWithEither, b7_messagesAreFilteredStoredMarkedReadAndAnswered, b13_lastLoginIsTheInstantOfLogin, and so on. The descriptions already say what each test checks. The prefix adds only a sequence number.

That number is the problem. A reader sees b1 to b13 and probably assumes the tests are meant to run in that order, or that a later one relies on state an earlier one left. From the bodies, each test builds its own state. Most start by calling signUp() and login() or registeredPushToken(). The activities test just sends one activity and checks server.activities. None of them reads anything a sibling test wrote. So the numbering promises an ordering that the tests neither need nor, as far as I can tell, enforce. I still want to check the class-level annotations and any setup for a method orderer keyed on names. If one exists, removing the prefixes would change the run order, and I would need to confirm that the tests stay independent. In a test report the prefix also pushes the meaningful part of the name to the right and makes it harder to scan.

I could renumber the tests or switch to backtick names with spaces. Renumbering keeps the misleading signal. Backtick names would restyle every method for no gain, since the existing camel-case descriptions already read well. The smallest honest fix is to strip the prefix and keep each description exactly as it is. Every @Test annotation and method body stays the same; only the identifiers change.

I need to check that stripping the prefixes causes no collisions. Two tests differing only in their numbers would end up with the same name, and Kotlin would reject them. Going through the list, all thirteen descriptions are distinct. I also need to confirm that nothing refers to the old names as strings. That would include a CI filter, a Gradle test selector, or any documentation that cites b5_ or similar. No other code file needs to change for this, but build scripts and pipeline configuration deserve a quick look. Any helpers shared across methods, such as signUp, login, featureOn, registeredPushToken and the fake server, keep their names, so calls inside the bodies are unaffected.

The rename does not touch behaviour. The feature-flag test still turns on AUTHENTICATION_V2 before signing up. The anonymous-member test still expects the "PushNotification not yet available." error before push registration. The photo test still writes a 2×2 PNG through ImageIO. These behaviours stay under test exactly as they are.

Because this is a pure rename, no new test is needed. What matters is that the same thirteen tests are still discovered and still pass under their new names, with the count unchanged in the report. If the suite runs in a random or shuffled order anywhere, that run is a useful confirmation that no test depended on the sequence the numbering suggested.